The lazy-value provider for the transaction list fragment reaches the fragment's inflater, arguments and context through short, unclear method names (`u()`, `Z()`, `a0()`). It is hard to tell what they return or what they do when a value is missing. The calls should use the standard, readable Fragment accessors so the code is understandable and keeps working as the fragment's API is tidied up alongside the activity and adapter.

TransactionListFragmentValues is a Function0 that switches on a case index. Case 0 inflates the transactions layout with no parent. Case 1 pulls the "transactionOwner" parcelable out of the fragment's arguments and fails through Preconditions if it is absent. The default case builds TransactionListResources from a context. Each of these goes through an opaque method on the fragment (`u()`, `Z()`, `a0()`), and the names say nothing. My reading is that they are the layout inflater, the arguments (which must be present) and the context (which must be attached). So I'm replacing them with getLayoutInflater(), requireArguments() and requireContext().

The require* forms matter. Case 1 already treats a missing owner as fatal, and requireArguments() throws its own clear error when there is no bundle at all, so that failure stays loud rather than turning into a silent null. I'm leaving the other cases and the owner lookup in case 3 untouched. Related cleanups elsewhere, such as the activity using setListener instead of writing the field directly, are separate. I should confirm the old names really map to these accessors. A test should check that case 1 throws "The transaction owner is required." when the owner extra is missing, and that the default case builds resources once the fragment is attached.